The model classes mark their JSON field names with annotations from an unclear package, r2, with names like c_2 and a_2. Anyone reading or changing them cannot tell what these do. The models should use Gson's standard annotations directly, so the serialization mapping is plain to see and works with ordinary Gson.

ObleNiaTgDataModel maps each field to a JSON key through @c_2, imported from r2. The keys are "book", "Date", "class", "id", "Lecture Name", "Topic Name" and "Url". c_2 probably behaves like Gson's SerializedName, since it takes the wire name as its only argument. The same holds for a_2 and Expose in the other models. The opaque names hide that, so I am switching to com.google.gson.annotations.SerializedName and Expose. I am not keeping the r2 aliases or wrapping them. Gson needs its own annotation types to honor the mappings, and a wrapper would keep the confusion.

Every key string must stay exactly as it is. That includes the capitalised and space-containing ones and "class" mapped to the int field grade. Only the annotation type changes. Classes that also use a_2 take Expose in the same spots. Attachment's doc comment names the annotations, so it needs updating too. Any remaining r2 imports elsewhere still need a look. A test should deserialize a sample JSON into ObleNiaTgDataModel and check that every field, including grade from "class", gets filled in.